The popup menu's broadcast receiver is only unregistered when dismiss() is called directly. Dismissal any other way, such as tapping outside, pressing back or picking an item, leaves the receiver registered and leaking. The receiver's lifetime should end whenever the menu closes.

Right now MyCustomPopupMenu registers its receiver for ACTION_CLOSE_ALL_DIALOGS_AND_POPUPS in show(). The doc comment says unregistering happens in dismiss(), so the hookup is presumably only an override of dismiss(). PopupMenu can close without dismiss() on the wrapper ever being called: an outside touch, the back key, or an item click all go through the internal popup helper. In those cases unregisterBroadCast() never runs. The receiver stays registered against the context and can fire on a menu that is already gone.

PopupMenu's dismiss listener fires on every dismissal path, so I set one via super.setOnDismissListener in init and call unregisterBroadCast() there. Callers may also set their own listener, which would silently replace mine. So I override setOnDismissListener to store theirs in a field and forward to it after unregistering, and null clears it. If the existing dismiss() override also unregisters, I need to check that unregisterBroadCast() tolerates being called twice. A test should dismiss by an outside touch and confirm the receiver is unregistered and a caller's listener still fires.